The helper that shows the app's single "loading…" dialog is named LoadingDialogHelper3. The name says nothing about what the object does, and the trailing "3" suggests there are other versions to choose between. Every presenter and the base ad activity call it to show and dismiss the spinner. Because it is an object that holds at most one dialog at a time, it should be named for that. All call sites should keep working exactly as today, with no change to what the user sees.

Today LoadingDialogHelper3 is an object with one nullable `dialog` field. Its `show(context, msg)` first calls `dismiss()`, then builds a LoadingDialog from `loading_dialog_layout`. The dialog can be cancelled with the back key but not by a touch outside, and it has no dimming. Callers in IdiomFragmentPresenter, ClockInPresenter, GuaGuaPresenter, RaceActivityPresenter, PhoneLoginPresenter, EarnGoldPresenter, several result handlers and BaseAdActivity all reach it by that name. The name is the only problem. The object really is a single-instance dialog, because each show replaces the previous one. I am renaming it SingleLoadingDialog so the name says so.

This is a pure rename. Every `show`/`dismiss` call stays where it is, with the same arguments. In IdiomFragmentPresenter that means the show before the detail request, the dismisses in its success and error callbacks, and the dismisses in the sign flow's nested callbacks. I am not going to fix the places that dismiss twice, like the early dismiss in GuaGuaPresenter's onSuccess or the double dismiss in RaceActivityPresenter. Changing them would alter behaviour and doesn't belong in a rename. Inside the object I will also rename the local `inflater` to `contentView`, since it holds the inflated view and not a LayoutInflater.

The old name appears in files beyond the ones I've listed, so I have to search the whole project and replace every reference, and move the file to match the new object name. Nothing else should reference LoadingDialogHelper3 once that is done. A compile is the main check. A quick manual pass should then confirm that the spinner still appears with its message, that back closes it, and that a tap outside does not.